Fading a StrokeRoundDrawable with setAlpha does nothing visible today. The fill and stroke keep drawing at their full colors whatever alpha is set. Alpha should scale both the fill and the stroke, keeping any translucency their colors already have, so fade animations on views using this background work.

Right now setAlpha passes the value straight to paint.setAlpha. But draw calls paint.setColor(color) and later paint.setColor(strokeColor), and setColor replaces the paint's whole ARGB value, alpha included. So the alpha from setAlpha is overwritten on every draw and never reaches the canvas. Moving the paint.setAlpha call into draw after each setColor would get the value through. It would also throw away the color's own alpha, so a half-transparent fill would turn opaque or take the raw alpha.

My plan is to keep the requested alpha in a field that starts at 255, meaning no change to rendering. In draw, after each setColor, I set the paint's alpha to the color's own alpha (color >>> 24) times the stored alpha, divided by 255. I do this once for the fill and once for the stroke, because their colors may have different alpha. Integer division rounds down slightly, which is fine.

It is probably worth checking whether getAlpha or getOpacity should report the stored value. Those methods fall outside the lines I am changing, so I still need to look at them.

Tests should cover three things. At alpha 255 the output must be unchanged. At alpha 0 nothing should be visible. A translucent fill or stroke should end up with alpha equal to its color alpha times the requested alpha over 255.